The room-selection dialog still reaches its views through Kotlin Android Extensions synthetic properties such as view.radio_group and view.cancel. The project is moving away from that deprecated plugin, and this dialog is one of the places still tied to it. It needs to get its radio group and cancel button without synthetics, while keeping its behaviour exactly as it is. The layout's own children are cleared and each room becomes a button. Picking a room selects it and closes the dialog, and cancel dismisses it.

Right now createContentView inflates filler_dialog_select_room and then uses the kotlinx.android.synthetic import to reach view.radio_group and view.cancel. It touches the radio group in several places: to clear its children, to add one button per room, and to attach the checked-change listener. It touches cancel twice, for the click listener and for ColorHelper.applyTheme. All of that depends on the synthetic plugin, which is the thing being removed, so the import has to go.

The simplest replacement is to look both views up once with findViewById, using R.id.radio_group and R.id.cancel, and keep them in local vals. I considered a generated binding, since the project is gaining hand-written ViewDataBinding classes for other layouts and this file already uses DataBindingUtil for ElementDialogRadioButtonBinding. But this layout only needs two references and has no variables, so a binding class here would add boilerplate for no benefit. Looking each view up once also avoids repeating the lookup on every access. This brings in imports for Button and biz.i20.campuzcore.R, next to the existing aliased R.layout and R.string imports. I still need to check that the cancel view in the layout really is a Button, because a wrong type would only show up as a ClassCastException at runtime.

The ordering must stay the same. The existing views are cleared first, then the buttons are added, and the listener is attached only after that. Because of this, pre-checking the initial room does not count as a selection. The button ids are still the room indices, so rooms[checkedId] keeps working. A test should check three things: the dialog shows one button per room, choosing a room calls onRoomClick and closes the dialog, and cancel dismisses it.